The TextCache code uses a project-local helper, ComposeUtils2.areEqual, for null-tolerant equality. Nearby classes are moving their equality and parameter checks, function interfaces and Unit to the Kotlin runtime's standard types. TextCache should do the same, so the codebase depends on one implementation instead of a parallel local copy and reads consistently.

TextCache compares values in two places with ComposeUtils2.areEqual. The first is the key-hash reconcile check, where the composer's remembered value is compared with Integer.valueOf(compositeKeyHash). The second is remember's fast path, which compares the calculator with AppUtils.ALIGN_TOP_START. Both need equality that tolerates null, because rememberedValue() may return null or a non-Integer. Kotlin's Intrinsics.areEqual has those semantics: it is null-safe and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't keep a wrapper around it.

Behaviour should not change. The reconcile still runs on insert or on a mismatch. The fast path still needs both the default calculator and !showHotspot, and it still opens and closes its replaceable group. Other ComposeUtils2 callers, and the equalsNullable variants elsewhere, get the same swap. Whether ComposeUtils2 can be deleted afterwards still needs a check. A test should pin down that a null remembered value triggers the reconcile, and that the default calculator without the hotspot returns defaultEntry.